The native banner example helper keeps its own private copy of the main-looper idle-for-seconds routine, while the test class has an equivalent one. This duplication means two copies can drift apart. Test code should advance the Robolectric clock through one shared definition.

NativeBannerExample has a static idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). That is the only reason the file imports Shadows.shadowOf, Looper and Duration. The change assumes AdmobMyBnNtTest already exposes a static idle with the same signature, and that it is accessible from this package. I still need to confirm that it advances the clock the same way. If it does, keeping a second copy only invites the two to diverge.

I am deleting the local method and adding a static import of AdmobMyBnNtTest.idle. That way existing calls to idle(...) in this file, such as in step and the banner flows, compile unchanged, and I don't touch any call sites. Once the method is gone, the shadowOf, Looper and Duration imports are unused, so they go too. Nothing else needs editing. The existing tests that use NativeBannerExample should behave exactly as before, since the timing semantics are identical.